Several screens have small readability problems. The update-profile screen's date-of-birth picker callback has meaningless parameter names (i, i1, i2). The phone verification callback's last flag has a name that doesn't match what it means. Error toasts wrap the shared error message in needless empty-string concatenation. Similar clutter appears in the phone-number, track-order and address screens. This is a cleanup with no behaviour change: the same toasts appear, and picking a date shows and stores the same values. The aim is simply code that the next person can read without guessing.

In the update-profile activity, every fallback error toast passes ""+Constants.ERROR_MESSAGE to Toast.makeText. The concatenation adds nothing if the constant is already a String, and it makes a reader wonder whether it is a number or might be null. The date picker's onDateSet gives its values as i, i1 and i2. The body then does arithmetic on i1 + 1 for the month, which is hard to check at a glance even with the zero-based comment. The VerifyPhoneNumberInterface implementation names its third parameter, a boolean, isNotFinal. The name the rest of the code uses for that flag is isDriver, so the local name misleads.

I'll rename the onDateSet parameters to year, month and dayOfMonth. These match DatePickerDialog's own naming, so the body now reads as newDate.set(year, month, dayOfMonth), with month + 1 going into the text and into MONTH. I considered also pulling the "M/D/YYYY" formatting into a helper. That goes beyond a rename, though, and I want this to stay behaviour-neutral. The getStatus parameter becomes isDriver. Java doesn't require implementation parameter names to match the interface, so this is purely for readers. The body still needs a quick look to confirm nothing refers to the old name.

Dropping the ""+ has one real edge. Toast.makeText has an overload that takes an int resource id. If ERROR_MESSAGE were an int, removing the concatenation would silently switch to a resource lookup. I need to confirm it is declared as a String, which it probably is. The same goes for GPS_OFF_MESSAGE and currentLocationError in the address screen. A null constant would also now show an empty toast instead of the text "null". That is only a concern if one of them can be null, which is unlikely for a constant. The sibling screens get the same treatment: msg becomes activation or servers, h becomes handler, the misspelled sheet_buton and curren_location_makrer are fixed, a redundant toString goes, and the magic permission code and timer period become named values. Each of those still needs checking so the new names resolve.

A test should pin down the date behaviour. Picking year 2000, month 2, day 5 must still set the field to "3/5/2000", with MONTH 3, DAY 5 and YEAR 2000. The verification failure path with a non-null errorText should still show the same error text.